The four-box invitation code dialog has several rough edges. Clearing the input blanks only the first box, so the other three keep showing stale characters. The delayed keyboard popup and the delayed auto-check after pre-filling a shared code both run off the UI thread. The auto-check can also fire a second time after the text watcher has already checked the same code. Calling the show methods when the dialog was never created crashes. I want empty input to clear all boxes, each code checked only once, UI work kept on the main thread, and showing to be tolerant of a missing dialog.

Right now changeText returns early on empty text after resetting only mInputTv_1. Boxes 2 to 4 keep whatever they showed before, so a user who deletes everything still sees leftover digits. I'll clear all four boxes before returning and update the method's doc comment to match. The early return stays, so the style reset and the hadCheck handling further down still don't run for empty input.

waitPop and showWithCode each start a new java.util.Timer, and the TimerTask runs on a background thread. Calling showSoftInput from there is fragile, and so is invoking mListener.onCheckCode, because the listener is probably going to touch views. Each Timer also leaves a thread behind. mEditText.postDelayed keeps the same delays, 300 ms for the keyboard and 500 ms for the check, and runs on the main looper. I'm picking that over a Handler field because the view is already there and tied to the window. In showWithCode, setText with a 4-character code probably triggers the watcher, and the watcher may already call onCheckCode and set hadCheck. The delayed runnable ignores hadCheck today, so the check can run twice. The runnable should check !hadCheck, set it, and only then call the listener. That way exactly one check happens whichever path gets there first. I still need to confirm that the watcher really sets hadCheck to true when it checks.

show and showWithCode both dereference mDialog without a guard. Adding a null check lets them return quietly when the dialog was never built. Tests should pin down four things: empty text blanks all four boxes; showWithCode with a valid code calls onCheckCode exactly once; a code that isn't 4 characters never triggers the delayed check; and both show methods return without an error when mDialog is null. Once nothing uses Timer and TimerTask, their imports can go.